The lighting studio for an open 3D model has environment settings but no exposure control. I want an Exposure row under the intensity slider, ranging from 0 to 5 with 1 as the default. When the studio closes, the chosen environment, its intensity, whether it shows, and the exposure should all carry over to the model.

Today the view model keeps the selected environment, its intensity and its shown flag in `handleState`, `importState` and `environmentShownState`. When the studio closes, the session only gets `setLightingStudio(false)`, so those choices never reach the Rust core, and there is no exposure value at all. The core has to receive all four values together. That means a new native binding on the JNA library interface that takes the handle, the environment as a RustBuffer (an optional string, with none meaning no environment), the intensity as a float, the shown flag as a byte, the exposure as a float, and the call status. It also needs a Kotlin wrapper on `CanvasSession` that lowers the optional string and turns the boolean into 1 or 0.

Sending everything in one call at close keeps this consistent with how the studio already defers its changes, and it avoids a separate round trip for each slider. Beyond the binding, I need a `modelExposure` state starting at 1, an Exposure row in the panel, and the Rust side with a matching checksum. A test should drag along the row's track to its far end and check that exposure reaches 5 and that the row shows Max.